The question DAO leaks database cursors: when a query's guard condition fails, for example because no rows match, the cursor is never closed. Also, the method that returns a single question as an Observable breaks when nothing is found instead of just finishing. Cursors should always be released, and a missing question should mean an Observable that completes with no item.

In every query method here, the cursor is read in a `while (cursor.moveToNext())` loop inside an `if` block, and `cursor.close()` sits inside that same block. When the condition is false, the method returns without closing the cursor. The condition is probably a row-count check, but I still need to confirm that. Each time that happens a cursor leaks, and Android warns about it. The fix is to move `close()` after the `if` in each method. I don't wrap it in try/finally because `parseQuestion` is not expected to throw. One thing I do need to check first: if the guard is a null check on the cursor, calling close outside it would throw. I'll verify that before moving the call.

The method that returns an Observable passes `question` to `Observable.just`. If no row matched, that value is null, and RxJava most likely rejects a null item. The method should return `Observable.empty()` in that case, so subscribers get a completion with no value. Callers that relied on always getting one item may need a look. Tests should cover a query that matches nothing: the cursor must be closed, and the observable must complete without emitting anything.